The store-availability screens (AvailableInStoresFragment, AvailableInStoresMapFragment, AvailableInStoreWithListFragment and the AvailableInStoresChooseCityBottomSheetFragment city picker) need to open from product and checkout flows inside the standalone page activity, not only the main activity. Today the page activity's injection setup has no entry for any of them. A fragment that asks for injection there probably fails at runtime instead of receiving its dependencies. Users who reach product or checkout from a deep-linked page should be able to check which stores stock an item, on a map or in a list, and change city.

The page activity's subcomponent keeps one Provider field per injectable fragment or bottom sheet. Each field is assigned a factory provider instance during construction. A map-building method then puts every fragment class against its provider and finishes with buildOrThrow. That map is what the activity's dispatching injector consults when a fragment asks to be injected. None of the four store-stock classes appear in it. So a fragment of one of those types probably cannot find an injector factory when it is attached to the page activity. That is the failure I need to remove.

The declarative side is the page activity module. I am adding four ContributesAndroidInjector methods there, mirroring what the main activity module gets. This class is the wiring that has to agree with those declarations. For each new binding it needs three things: a typed Provider field for the subcomponent's Factory, an assignment of a concrete factory provider, and a builder.put keyed by the fragment class. The Factory types hang off the generated per-method holders, for example PageActivityModule_BindAvailableInStoresMapFragment.AvailableInStoresMapFragmentSubcomponent.Factory. One naming quirk deserves care. The module method is bindAvailableInStoresWithListFragment, but the class it returns is AvailableInStoreWithListFragment, singular "Store". So the holder takes the plural name and the nested subcomponent takes the singular one. I keep that split exactly, or the types won't line up.

I considered pulling the four screens into a shared module included by both activity modules, since the same set now goes into both places. But every other screen here is declared per activity, and both subcomponents are shaped around their own module's holders. Registering them separately in each keeps to that pattern and leaves the main activity wiring independent. The main activity subcomponent gets the same treatment in parallel.

The constructor carries a comment about the provider fields being filled in three initialization passes. It says a new binding's provider must be assigned before the map builder reads it. I put the four assignments next to the other recent ones, such as productDetailsFragmentNewSubcomponentFactoryProvider, so they are set before any map is built. The comment gives a fixed count of provider fields. With four more fields, that count probably needs a look so it stays accurate. The concrete factory provider classes still need checking. These are AvailableInStoresFragmentSubcomponentFactoryProvider, AvailableInStoresMapFragmentSubcomponentFactoryProvider, PageAvailableInStoreWithListFragmentFactoryProvider and PageAvailableInStoresChooseCityBottomSheetFactoryProvider. Each has to exist with a constructor that takes this subcomponent, and each has to produce the matching subcomponent.

On edge cases, buildOrThrow rejects duplicate keys. If any of these classes were already registered through another entry, building the map would fail outright. I need to confirm each class is put exactly once. Each key must also be the exact class the fragment injects as, since a map keyed by a superclass would not be found. Two field types are declared in one block and two in another. Their placement does not matter as long as all four are assigned before use.

A test should build the page activity subcomponent and assert that the injector map has entries for all four classes, each mapping to a working factory. It should also confirm the map builds without a duplicate-key failure. An instrumented check that opens each screen inside the page activity would confirm injection works end to end. The same assertions against the main activity subcomponent would guard against the two wirings drifting apart.